On the Write Review screen the five star rows (Bad, Average, Good, Very Good, Excellent) behave inconsistently. Each row remembers only its own last tap, so after tapping Bad and then Good, tapping Bad again clears every star instead of selecting Bad. Users who change their mind between ratings end up with no rating at all, or have to tap a row twice to get it. A tap on a row that is not the current rating should always select it. Only a tap on the row that is already chosen should clear the rating.

Each of the five star rows has a click listener with two branches. The select branch sets reviewStar to the row's number, paints rows 1..n with star_select and #eea320, and greys out the rest with #d8d8d8. The clear branch sets reviewStar to 0 and greys out all five rows. Which branch runs depends on that row's own flag (isBad, isAverage, isGood, isVeryGood, isExcellent). The flag starts at 1, becomes 0 when the row is selected, and presumably goes back to 1 when it clears.

The cause is that these flags are independent. Selecting Good never resets isBad, so if Bad was selected earlier its flag is still 0. The next tap on Bad then takes the clear branch, even though the screen shows three stars and Bad is not the chosen rating. The field comment already describes this case: Bad, then Good, then Bad clears all stars. Each flag only tracks the history of its own row, not what the user currently sees.

The real state is already held in reviewStar, which every branch keeps accurate: n after selecting row n, 0 after clearing. So I change each listener's test to reviewStar != n, which means "this row is not the current rating". I considered keeping the flags and having every select branch reset the other four to 1. That would fix the symptom, but it copies the same state into five places in five listeners and can still drift apart. Testing against the one value the buttons already write is simpler and cannot fall out of step.

I leave the flags in place and keep assigning them as the listeners do now. Something else in the file may read them, and that needs a check, so the rating logic should simply stop depending on them. I reword the field comment to say that the flags follow their row's taps while reviewStar decides the outcome. I also update the pattern comment above the listeners so it describes "tap a row that is not chosen" and "tap the chosen row again". On the Excellent row I drop the remark that its toggle flag is the only record of its state. That is no longer true, because reviewStar now records it. The other half of that remark, that the row keeps no separate checked boolean, is still correct and stays.

Edge cases behave well under the new test. On a fresh screen reviewStar is presumably 0, so the first tap on any row selects it. Tapping the chosen row twice selects and then clears. Moving down from Good to Bad now selects one star instead of clearing. Moving up from Bad to Excellent works as before. Clearing and then tapping the same row selects it again, because reviewStar is 0 at that point.

A test should walk through the reported sequence. Tap Bad, then Good, then Bad, and check that reviewStar is 1 with only Bad painted in #eea320. Tap Bad once more and check that reviewStar is 0 with all five rows grey. It should also check the documented example, where tapping Good alone gives reviewStar 3 with Bad, Average and Good filled. One more case is worth pinning: tapping Excellent after Very Good selects five stars rather than clearing.